Several camera uploads test classes, including the logout test that checks backup folders get removed, each define their own private copy of the same helper. It turns a callback-style SDK request into a suspending call that returns the error code with the finished request. The copies are identical, so a fix or tweak to one can drift from the others, and every new test class has to paste the boilerplate again. These tests should share one helper from the common camera uploads test setup and stay readable by still calling it as `sdk`.

Today RemoveBackupFoldersLogoutTaskTest declares a private suspend `sdk` function. It wraps `suspendCancellableCoroutine` around an anonymous `MegaRequestListenerInterface`. Only `onRequestFinish` does anything: it resumes with `e.errorCode to request`. The start, update and temporary-error callbacks are empty. The same block also sits in CameraUploadsUploadStatusTest, CameraUploadsBackupJobsTest and CameraUploadsFolderCheckJobsTest. That duplication is the whole problem. Nothing is wrong with the behaviour, but four copies is three too many.

The natural home is the file that defines `CameraUploadsChain`, in the `camerauploads` test package, since every one of these tests already builds a `cu` chain from it. I'll put a top-level `sdkRequest` there with the same body, and bring over the imports it needs. I could make it a member of `CameraUploadsChain`, but the helper doesn't touch the chain's state, so a top-level function is simpler. In each test I import it as `sdk`, so existing call sites like `sdk { api.getBackupInfo(it) }` keep compiling unchanged.

This logout test lives in the `logout` package, so it needs the fully qualified import, as do the camera uploads tests that share the package. Once the local helper goes, `suspendCancellableCoroutine`, `MegaApiJava`, `MegaRequest`, `MegaRequestListenerInterface` and `resume` become unused here and should go. `MegaError` probably still has a use in the test body, so I'll keep it. The behaviour carries over as is, including the fact that a temporary error doesn't resume the coroutine, and I'm not changing that here. No new test is needed. The existing tests passing unchanged through the shared helper is the check that the refactor kept their behaviour.